In PkArManager, the duration argument of `playPkArEffect` is named `playLength1`. The trailing "1" means nothing, and the javadoc repeats the odd name. It should read as a plain play length in seconds so callers and maintainers are not left wondering whether a second length exists.

The method takes a url and `playLength1`, the AR effect play time in seconds. It uses that value in only two places. When `mUnZipFileNames` already holds an unzipped path for the url, the effect is set at `LevelOfEffect.MIDDLE` and `delayclearPkArEffect` gets the value. When no local file exists, it is forwarded to `downloadARFileAndDCompressIfNeed`. The numeric suffix is unclear; nothing in the method suggests a second length it must be told apart from.

The fix is a pure rename to `playLength`, touching the parameter, its two uses, and the `@param` tag. Behavior does not change. The parameter stays `final`, so it can still be captured if anything needs that. Java callers pass arguments by position, so no call site changes. I should still check that no field or local in the class is already named `playLength`, because that would shadow or clash. A test can only confirm that the effect still clears after the given seconds, cached or freshly downloaded.